When a fixed-price item is added from a shop's detail page, the toast "加入购物车成功" appears and the server cart holds the item. But a cart screen that is already open, as it is beneath in MainActivity, does not refresh to show it. The user has to leave and come back before the new line appears. Adding to the cart should update the open cart right away. The shop test for this case should check the cart view itself, not just the stored cart line, so that the problem cannot come back unnoticed.

CartFragment subscribes to the "UPDADA_CART_COUNT" bus tag through `updataCart()`, which takes no parameter and calls `getData()`. In BaseApplication the tag is registered with an empty parameter type and name. The code that posts this tag after a successful add probably sends a String message with it. BusUtils would then find no matching no-argument subscriber, or drop the call, so the open cart never reloads. I still need to confirm the exact post call. The fix is to make the subscriber and its registration agree with what is posted. `updataCart` takes a `String message`, and the registration names "java.lang.String" and "message". The body still just calls `getData()`; the message itself is not needed. I prefer this over changing every poster to send nothing, because the posting side is the shared contract and other code may depend on it.

The current S3 test, `fixedPriceItemAdded`, checks the cart only through `line(103)`, for `num` "1" and `cart_type` 0. That is why it can pass while the UI is stale. I will host a real CartFragment from `CartFragment.getInstance(true)` in a plain AppCompatActivity, committed into `android.R.id.content`, before the add happens, just as MainActivity keeps it alive. First I wait for the outer cart list to settle at 2 + 4 rows, and I assert that the shop row at position 2 holds one item in its inner `R.id.recyclerView`. After the add and the toast, I wait until that inner list holds 2. That pins down the refresh triggered by the bus, not just the server state. Using `waitFor` rather than a single assertion allows for the asynchronous reload.

The test files also have drifted, duplicated helpers. ShopJobsTest and OrderJobsTest each define their own `toast()`, and ShopJobsTest and AccountJobsTest each have a `waitForToast`. AccountJobsTest and OrderJobsTest each have a different `click`: one idles before a checked click, the other idles after a plain click. I will move `click` (idle, `checkedPerformClick`, then idle) and `waitForToast` into JobTestBase, next to its existing `toast()`. Then I will delete the copies and the static imports that pointed at them, such as the imports from ShopJobsTest and AccountJobsTest in other test classes.

Some edge cases still need a look. With the combined `click`, OrderJobsTest now goes through `checkedPerformClick`, which asserts that the view is visible and enabled, so its callers should still pass. With the local Toast import gone, ShopJobsTest relies on the base `toast()`, which reads the text from the toast's view.